The controller base class no longer builds against the interfaces package. The controller state enum, the analysis info holder, and the source pull-state and source-state enums are now standalone top-level types in com.htc.videoengine.interfaces, named IController$State, IController$AnalysisInfo, ISourceNode$State, IVisualSourceNode$PullState and IAudioSourceNode$PullState. This class still reaches them as nested members of their interfaces. It should refer to them by those names so it compiles with the other source and callback classes. Behaviour should not change: the state transitions, preparation waits, pull retry counting and stop handling must stay as they are.

Today this class, ControllerImp, imports IController.State, IController.AnalysisInfo and IVisualSourceNode.PullState as nested types and uses the short names State, AnalysisInfo and PullState throughout. That covers the mState field and its Idle default, changeState, the error path, checkState, the frame-wait loop and both pull callbacks. The source-state and audio pull-state enums are spelled inline through their outer interfaces, as in ISourceNode.State.Prepared and IAudioSourceNode.PullState.Repeat.

The interfaces package now exposes these as top-level types whose names contain a dollar sign. The other source classes already use them: VisualSourceImp and BitmapSource now declare ISourceNode$State fields, and VisualPullCallback compares against IVisualSourceNode$PullState and IController$State. The nested paths this file uses probably no longer resolve, so it has to use the same top-level names. The naming is unusual, but it is what the interface types are called, and matching it is the only way this file lines up with its callers.

I could import the new types and keep a short alias, but Java has no import aliasing. Importing IController$State gives exactly that simple name, so every use of State, AnalysisInfo and PullState has to be written out in full. I prefer that anyway. The old file had the bare State meaning the controller state while ISourceNode.State was qualified inline, and that mix invites confusion. With IController$State and ISourceNode$State written out, the two enums cannot be mistaken for each other. ISourceNode$State and IAudioSourceNode$PullState were never imported on their own before, because they came in through the outer interface. They now need their own imports.

The subtle spots are the anonymous pull callbacks. mVisualPullCallback implements IVisualPullCallback, and mAudioPullCallback implements IAudioPullCallback. Their callback parameter types must match the interface declarations exactly. If the state parameter is left as the old nested type, the method stops overriding and the anonymous class fails to compile. Both callbacks are also invoked directly from inside this class, once for the seek-in-progress NotReady case and once for replaying cached audio as Repeat, and those call sites need the new constants as well.

changeState is protected and now takes IController$State, so any subclass that overrides it probably needs its signature updated too; that still needs a look. The mAnalysisInfo field is read from VisualPullCallback as controller.mAnalysisInfo, so its type must stay the shared IController$AnalysisInfo. The logic itself does not change. The two preparation checks still block only when property -65534 is true and the source is not Prepared. Stopping and Stopped still cause an early return in both callbacks, before the retry counters are touched. The Started checks still gate the frame-wait loop and the schedule restart.

A test should pin down that behaviour stays the same. After construction the controller reports Idle, and after an error it reports Error. A source flagged with -65534 holds up preparation until its state is Prepared. Consecutive NotReady visual results increment mVisualPullRertyCount, and audio Repeat results increment mAudioPullRertyCount. A callback that arrives after Stopping or Stopped returns without touching either counter. Just as important, the full build with the other updated source classes must compile cleanly, which shows every override still matches its interface.